The time callbacks, including NextAlarmChangedRegistry.onTime, take a type named c_2 imported from org.a.a. That name says nothing about what it holds, so the callback contract is hard to read and hard to implement. Callbacks should declare plainly that they receive a Joda-Time DateTime.

NextAlarmChangedRegistry is a singleton WeakRegistry of TimeCallback, and it is also a TimeCallback itself. Its onTime takes a c_2 and passes it on to every registered callback through forEach with a Visitor. From how the type is used elsewhere, c_2 is Joda's DateTime. It is built from millis plus a zone constant, and it offers a same-instant comparison method. The name is unclear, though, so every signature that uses it is hard to read.

The rename has to happen everywhere at once. The TimeCallback interface, NextAlarmManager, PickupManager's listener, SetTimeBarView and the widget code all use c_2. If this class changes alone, its @Override no longer matches the interface and compilation fails. The method body is a plain forwarding loop and needs no change; only the import and the parameter type move to org.joda.time.DateTime.

No behaviour changes, so the real check is that the project compiles. A small test should register two callbacks, call onTime with a DateTime, and confirm that both callbacks receive that same instance.